In PageItemContent, the login actions loader is built by passing the stored callbacks and modifier straight through. Their declared types don't match what the LoginActionsLoader constructor expects, so this code doesn't line up with the call signature. The construction needs to type-check against the constructor while each callback keeps invoking the same handler.

Right now, inside the remembered-value block, PageItemContent builds a LoginActionsLoader with the entry, then onCopy, onShare, onSelect, onFilter, onRefresh and modifier, each passed as-is. The block runs only when changed5 is set or the cached slot is empty, and the result is then cast to Action0. The constructor wants its five callbacks as u6.c_2 and the modifier as u0.s0_2, and the stored fields probably don't carry those types. I'll wrap each callback as a method reference to its own invoke, with a u6.c_2 target, so the lambda forwards to the original handler. The modifier gets an explicit u0.s0_2 cast.

I'm choosing a thin adapter over changing the field types. The field types probably feed the changed checks and other call sites. Neighbouring call sites get the same kind of treatment: LoginFilesBarLambda adapts its callbacks to u6.a_2 for FileRow. PassphraseChangedCard and ComposeWrapper change their casts to kotlin.jvm.functions.Function1 for AppUtils calls.

One catch: a method reference is created fresh on each construction. The cache still keys on the composer.f checks, so that is fine. A test should confirm that each action calls its own handler, and that the loader is rebuilt only when an input changes.